Times shown as "day month hour:minute", with or without the zone, use a 12-hour clock and carry no AM/PM. So 2:15 in the afternoon looks the same as 2:15 at night. Void-of-course and phase times must be unambiguous, so they should show on a 24-hour clock.

Right now `dayTimeFormat` and `dayTimeZoneFormat` in VoidMoonApplication use the pattern "hh:mm". That pattern is the 1–12 hour with no "a" marker, so any time after noon prints as its morning twin. `fullDateFormat` does include "a", so it stays readable and I'm leaving it as it is. The short formats are the problem because they have no room for a marker. The simplest fix is to switch "hh" to "HH", which gives 00–23, for both the plain and the zoned variant. I'm not adding "a" to them, because a compact 24-hour time is shorter and removes the ambiguity.

Midnight is the edge case: "hh" renders it as 12, while "HH" gives 00. That changes how midnight looks, so anything that compares against or parses these formatted strings, whether tests or other callers, probably needs checking. A test should format a fixed afternoon instant in a known zone and pin an hour of 13 or later. It should also pin 00 at midnight.